When several HTML file downloads finish at about the same time, saving the list of remaining files can run while another callback is removing entries from it. This can crash the app or save a corrupted list. Saving the remaining list should be consistent under concurrent downloads.

Right now the download completion callbacks call removeFile(url), bump doneCount, and once getDoneCount() equals totalCount they call persistList with getRemainingFiles(). The single-file onSuccess path persists the same way after every success. persistList is probably iterating the live list while other callbacks call removeFile on it from other threads. That can throw a ConcurrentModificationException or write a half-updated list.

I'll read remainingFiles into a local, synchronize on that list, and pass persistList a fresh ArrayList copy taken under the lock. That way persistList works on a stable snapshot and the lock is held only for the copy and the call. Locking on the local reference keeps the monitor consistent even if the field is reassigned meanwhile. For this to help, removeFile probably needs to synchronize on the same list, and that still needs checking. The unsynchronized doneCount increment is a separate problem. A test should run many concurrent completions and assert that persisting never throws and the saved list matches what actually remains.